The measurement code for the scope is hard to follow because its names are meaningless. Fields such as podePeriod, podeValue, podePeakTime and podeVoltageOffset, the per-crossing mark type with its fields count and flag, and locals like f1/f2/f3, i/j/k/m, d1/d2/d3 and veryHigh hide what each value means. A decoder accessor called getTimeBase actually returns the font size. Rename all of these so they say what they hold. Readers and reviewers need this so the period, peak, cursor and export logic can be checked and changed with confidence. Measured values and output must not change.

The measurement class works out a signal period from crossings of a reference level. The crossings are collected into an array of PendingState objects. Each one holds a count that is really a sample index and a flag that records whether the last crossing of the group was rising. The results go into fields named podePeriod, podeValue, podePeakTime and podeVoltageOffset. The last of these is the level that is later subtracted from Vmax and Vmin, and the local variable that feeds it is called veryHigh. The cursor and export methods use f1/f2/f3, i/i2/j/k/m and d1/d2/d3. Every one of them needs a careful trace to decode, and that is where mistakes creep in.

Nothing here is broken in behaviour. The need is readability, so I am limiting the work to renames and keeping every expression intact. The mark type becomes CrossingMark, with fields index and rising and the same owner-only constructor, so they start as 0 and false just as before. The fields become period, voltageDelta, peakTime and zeroLevel. In computePeakTime the names become total, index, peak and peakIndex. In the cursor methods, span names the absolute distance between cursors, y1/y2 and x1/x2 name the two cursor positions, voltScale is the per-division factor, and rows is the label indexes being cleared. In the CSV export they become voltsPerUnit, secondsPerSample, zeroLevel, point, total, step and index. I am also adjusting the comments that mention the old names so they stay accurate.

One alternative is to restructure as well, for example splitting the crossing search or turning the rows arrays into constants. I am rejecting that for now. Combining it with renames would make it hard to confirm that nothing changed. Plain renames can be checked mechanically, one expression at a time.

One detail needs care. In the edge search I am naming the local that was veryHigh zeroLevel, and that matches the new field name. The assignment already goes through this.zeroLevel, so the shadowing is harmless, but I have to keep the this. qualifier. The same applies in buildMeasurements, where the field is reset to 0.0 at the start. In the voltage cursor method a local cursorDelta already shadows the field of that name; it stays as it is, and only voltageDelta receives it. The integer divisions and the float multiplications by 2.0F in the period switch must keep their exact form.

Outside this class, PendingState is probably referenced elsewhere, so I need to search for it and either remove it or confirm nothing else uses it. The new type has to sit in the same package so that its package-private fields index and rising stay reachable. SignalDecoder.getTimeBase only returns state.fontSizePx, so I am renaming it to getFontSize and updating its caller in TraceRenderer's updateScale, including the comment example there. The onEvent parameters startSecond/endSecond are not seconds, so they become start and end.

A test should pin the behaviour so that it survives the renames unchanged. Crossing marks at 10, 30, 50, 70 and 90 should still give a period of 40 samples. Two marks should give twice their index difference. A single mark should fall back to twice the distance between the max and min indexes. For the CSV export, a dual-channel record of six samples should emit three time values, with both samples of each pair sharing one time. The cursor labels "dV:", "V1:", "V2:", "dt:", "Freq:" and "df:" should be produced as before for the same inputs.